Two problems in the schedule results screen. If the result data is malformed, parsing it crashes the screen instead of going through the subscription's error path. Favorite toggling also misfires when one match ID is a substring of another stored ID, so favorites get added or removed wrongly.

Right now `Observable.just(DateSchedules.parseFrom(result))` runs `parseFrom` eagerly on the calling thread, before the Observable exists. So any exception from parsing bypasses the error consumer passed to `subscribe` and propagates out of the method. Wrapping the call in `Observable.fromCallable` defers it until subscription, and a thrown exception then reaches the error handler as an onError signal. The map and the subscribers can stay as they are.

In `toggleFavorite`, the stored setting is checked with a plain `idStr.contains(matchId)`. An ID like "12" matches inside "123", so the code deletes instead of adding. The cleanest fix here is to pad both the stored string and the ID with commas and check for ",id,". This probably assumes `Tools.AddIDIntoShareXml` stores IDs comma-separated, which I still need to confirm, and it also covers an empty stored string. Tests should check that a prefix ID is added rather than removed, and that parsing bad input goes to the error consumer.